The hand-written response adapters, including the one for BluetoothStreamingSetting, implement an interface with an unclear name and unclear method names instead of Apollo's own adapter contract. They should conform to the standard Apollo adapter API so they are readable and work with Apollo tooling.

ValueLockedAdapterY0 currently implements x7.a<BluetoothStreamingSetting>, overriding d for reading and o for writing, and takes an x7.f_2 as its scalar-adapters parameter. Those names say nothing about their role. The same pattern runs through TagAdapter, UrlAdapter, GainAdapter, ComAdapter and the others. I'll make the object implement Apollo's Adapter and rename d and o to fromJson and toJson, with CustomScalarAdapters as the parameter type. I'll import both from com.apollographql.apollo3.api, next to the JsonReader and JsonWriter imports already there. I'm keeping the bodies unchanged: they still read value and locked, both nullable and neither required, and write them in the same order.

I'm converting every adapter in the same pass rather than leaving a mix of old and new declarations. In some sibling files, though, helper calls like x7.c_2.b(...).o(...) and writer.n() stay as they are for now, and those need a separate look. A test should round-trip a BluetoothStreamingSetting through fromJson and toJson, including a case where both fields are missing and stay null.